The task scope screen, the one that lists the members of a task and lets you remove them, calls EventBus, the MaterialDialog builder and the Fresco drawee builders through short method names such as `a()`, `d(...)`, `b(...)`, `t()` and `ScaleType.c_3`. It is unclear what these names mean, and they are not the libraries' published API. The screen should call those libraries by their documented method names. It should still behave exactly as it does now: the task-changed broadcast, the remove-member confirmation dialog and the round avatars with placeholders. Other screens that use the same libraries need the same treatment.

This activity touches three libraries in a few places. When a task is saved, it posts an `OnTaskChangedEvent` through `EventBus.a().d(...)`. The event carries the project id, the parent id (an empty string when `task.parent` is null) and the task id. `confirmRemoveMember` builds a `MaterialDialog` through a chain of single-letter calls and ends with `.b().show()`. The member row binder configures a `GenericDraweeHierarchyBuilder` and a `RoundingParams` with `e`, `a` and `t`, and uses a scale type named `c_3`. None of these names say what they do. They also do not match the public method names of these libraries, so the code probably does not build against them as published. I want every call spelled by its documented name, with the behaviour left alone.

The meaning of each call follows from how it is used. `EventBus.a()` is the default bus and `d(...)` posts to it. In the dialog chain, `b(String)` sets the message body, so it maps to `content`. `c(String)` is the delete button, so it maps to `positiveText`. `i(int)` takes `R.string.cancel`, so it maps to `negativeText` in its resource-id form. `a(SingleButtonCallback)` is the handler that does the removal, so it maps to `onPositive`. The final no-argument `b()` maps to `build`.

One trap is that the same letter means different things depending on the arguments. `b(...)` with a string is `content`, while `b()` with no arguments is `build`. On the hierarchy builder, `a(RoundingParams)` maps to `setRoundingParams`, but `a(Drawable, ScaleType)` maps to `setPlaceholderImage`. I have to choose each name by its arguments, not by its letter. The same applies to the cancel button. Other screens pass a string for it, but here it gets a resource id, so I keep `negativeText(R.string.cancel)` rather than wrapping it in `getString`. Likewise `e(ScaleType)` maps to `setActualImageScaleType`, `roundingParams.a(true)` maps to `setRoundAsCircle(true)`, `t()` maps to `build()`, and `c_3` maps to `FIT_CENTER`.

I could pull the avatar setup into a shared helper, because the same rounding and fit-center code appears in several places. I would rather not do that now. The aim is a faithful renaming, and every row branch still builds its own hierarchy with a different placeholder: the group icon, `man100`, or the department icon. Keeping the structure the same makes it easy to confirm that nothing changed except the names. That includes the department branch, which shows the letter badge and calls `setImageURI("")` to clear a recycled image.

The same rename is needed in `ContactBookActivity`, `TaskBoardAdapter` and `GroupUserSearchActivity`. Between them they share these patterns: `register` and `unregister` on the default bus, `title`, `content`, `positiveText` and `negativeText` on the dialog builder, and the same avatar hierarchy setup. Any other file that uses these libraries probably needs the same pass, and I still need to search for it. The event, the dialogs and the avatars all have to agree across screens.

A test should check that nothing a user can see has changed. Saving a task with no parent should post an event with an empty parent id, and a task with a parent should post that parent's id. The remove confirmation should show the contact's full name in its message, label its buttons delete and cancel, and run the removal only on the positive button. Member avatars should be circular and fit-centred, and each contact kind should get the right placeholder.